The base activity that every screen extends refers to three helper types whose names are unclear short codes. One is the interface that lays a window out edge to edge, one is the style of a single system bar, and one is the listener for a screen's cast session. Anyone reading the edge-to-edge setup or the cast wiring has to open each type to learn what it is. I want these types to have descriptive names everywhere they are used, so the code explains itself. Behaviour should stay exactly the same.

In BaseActivity, the edge-to-edge block runs only when the SDK is 35 or above. It builds two `ar7` values, one for the status bar with scrims 0 and 0 and one for the navigation bar with `SystemBarColors.DEFAULT_LIGHT` and `DEFAULT_DARK`. Both share the `ResourceChecker.CHECKER` dark-mode check. The block then picks an `ab7` updater by API level. Separately, `castStateListener` is an `x25` built with the activity. The comments on these types already say what they are: `ab7` lays a window out edge to edge, `ar7` holds a bar's light and dark scrims plus the dark-mode check, and `x25` registers the screen's player callback while a cast session runs. The names say none of that, which is the whole problem.

I will rename them to match their documented roles: `EdgeToEdgeUpdater`, `SystemBarStyle` and `ScreenCastSessionListener`. I could add comments at each use site instead, but the type's own comment already exists and a reader still sees only the code name at the call site. Java has no type aliases, and a wrapper type would only add a layer. So a straight rename is the cleanest option. Constructors, fields and method signatures keep their shapes; only the type names change.

The rename has to reach every reference, not just BaseActivity. Beyond the three type declarations themselves, I need to update the `applyStyle` signatures in WindowAttributeUpdaterBase, 26 and 29, plus the `implements` clause in WindowAttributeUpdaterBase. WindowAttributeUpdater28 and any other classes that mention these types probably need the same edit, and I still need to check them. A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that on API 35 the same scrims still reach the window, and that a screen's cast session listener is still created and registered as before.